The shared string helper used to check for digits in lookup input has a name that says "the whole string is a number". It actually reports whether the input contains any digit at all. That mismatch makes the lookup commands' time-range and page-number checks hard to read and easy to misjudge. Please give it an accurate name everywhere it is used, with no change in how lookups behave.

Today `StringUtils.isNumeric` is documented as "Check if input contains any digits". Its own comment says "v2" is true and "abc" is false, so it is a contains-a-digit test. The name suggests the stricter all-digits meaning that most StringUtils-style libraries use. Because of that, the page-number path in LookupCommand2 reads as a contradiction: "is numeric, but not `isDigits`". The time-range parsing in both LookupCommand and LookupCommand2 looks as if it only admits pure numbers, when tokens like "tr:3d" must pass. I could instead make the method strict to match its name. That would break those callers, since the unit-letter handling and the "no time unit" message depend on tokens with letters still counting. So the honest fix is to rename the method to `containsDigit`, keep its body, and update every call site in both lookup commands.

This is a pure rename, so no input should behave differently. The compiler will catch any caller I miss. I'll also search for other users of the old name. A test should pin the semantics: "v2" and "3d" give true, "abc" and the empty string give false. It should also confirm that a page argument like "2x" is still rejected as an invalid page. The nested page check in LookupCommand, which repeats the same condition negated, is unaffected by the rename and probably deserves its own look.